Several view callbacks that only show or hide an empty hint or a bottom panel are named as if they set counts or progress, such as setPointCount, setSelectedCount, setIncidentCount, setStandardCount and setProgress. Their parameters are named as sizes too. Rename them so each name says which view's visibility it controls, so callers stop passing sizes.

In this presenter, the task's points are loaded, and setPointCount is called with View.VISIBLE when the list is empty and View.GONE otherwise. The checked points are handled the same way through setSelectedCount. In LineFragment, these methods go straight to the empty layouts of the point list and the line list. So the values are visibility constants, not counts. The contract still declares the parameters as int size, and the comments have to keep warning that a visibility constant is required.

I am renaming the methods so the name says which view changes: setPointEmptyVisibility and setLineEmptyVisibility. The point list and the line list each have their own empty layout, so one generic name would not work here. Once the names are clear, the warning comments become redundant and can go. The presenter's conditions stay the same. The sibling contracts and fragments need the same treatment, and any other implementers of GreenPointSelectView probably need a look. Tests should check that an empty list gives VISIBLE and a non-empty list gives GONE for each call.